Test helpers are copied across the UI test suites. Each suite has its own lookup for a screen's fragment by type, its own SMS-login steps and its own text-typing helper. The copies can drift apart. The life tests should use one shared version of each helper so that every suite behaves the same way.

The life tests in this file import a static `fragment` lookup from `LifeTests`. `MallTest` keeps its own private copy of the same lookup, which scans `getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null. SMS login is also written twice, once in `ConsoleTestSupport` and once in `MineTestSupport`. `StoreApplyJobTest` has a private `type` helper. I want each helper to live in one place. The fragment lookup goes in `AppTesting`, next to `click`, `rows` and `tapRow`, because it is generic and not tied to the life screens.

For this file the work is only to switch the static import from `LifeTests.fragment` to `AppTesting.fragment`. The sibling life test gets the same switch. The calls keep the same signature and the same behaviour: the first match or null. After that I need to check whether anything still uses `LifeTests.fragment`, and drop it if nothing does. The existing tests should still pass without any change to their assertions.